Two bugs show up in the play list screen. After the fragment is recreated, tapping a head image still routes show/hide messages through a handler tied to the old, discarded fragment, so the image does not show or hide on the current screen. Separately, tapping "like" repeatedly before the first request answers fires duplicate like requests. Each tap should reach the live screen, and there should be one like request at a time.

The head-image tap path keeps a static headimgHandler and only creates it when it is null. HeadimgHandler is an inner class, so it is bound to whichever PlayListFragment instance built it first. Once that fragment is replaced, the static field still points at the old handler, and handleMessage works on the old instance's state and views. I will give the handler a private owner() accessor returning the enclosing fragment. The tap handler then recreates the handler when it is null or when its owner is not this fragment. That is lighter than clearing the static field from some lifecycle callback, which I would have to find and check. While I am in the class, the Looper constructor ignores its argument, so it should call super(looper).

For likes, a logged-in click goes to submitLike(item) every time. It looks like the code already makes likeLinearLayout non-clickable while a request is in flight, but I still need to confirm that in submitLike and its response path. So if current_item exists and its likeLinearLayout is not clickable, I return before replacing current_item. Tests should cover two things: fast double taps send one request, and after recreation the head image is shown on the new instance.